Several places in the app read the same server answer shape, a JSON object with code, msg and data. Each does it by hand and a bit differently, and the comment list does too. Some use Gson, one uses org.json, and they disagree on edge cases: a missing or odd-typed code or msg, a missing data field, or a body that is not an object at all. I want every caller to judge success, read the message and turn data into a list the same way, so failures behave predictably everywhere.

Today the comment list's private parse method turns the body into a JsonObject with getAsJsonObject. That throws IllegalStateException if the body is not an object. It treats a missing or JsonNull code as an error. It calls getAsString on code and msg, which also throws if either is an object or an array that does not hold exactly one element. A null or missing data gives an empty list, and otherwise Gson reads the list through an anonymous TypeToken. CityListHelper, UserSaveHelper and RoomHelper each repeat their own version of this logic, and RoomHelper uses org.json instead.

I'm adding one small shared answer reader. Its parse throws JsonParseException for non-object bodies. Code and msg only count when they are JSON primitives, otherwise they are null, so ok() is just okCode compared with that string. list(Class) uses TypeToken.getParameterized, so no caller needs an anonymous subclass, and it returns an empty list when data is missing or null. In the comments call, a failed answer still throws with msg, or "no code" when msg is null. The existing catch still logs, sets data.list to null and posts the event. Because parse now only raises JsonParseException for unreadable JSON, UserSaveHelper can narrow its catch, and RoomHelper can drop org.json.

A test should pin down these cases: a non-object body throws JsonParseException; a missing or non-primitive code is not ok; a missing msg yields null; missing or null data yields an empty list; and data that is not an array throws JsonParseException.